When the example runner executes a sequence, a top-level node that keeps its own solution, such as Variables keeping its initial values, adds that solution to the sequence even if the feature is switched off. A deactivated node should contribute nothing, so runs match what the host does with inactive features.

The run loop walks every top-level PropFeature and calls execute on its SolverOperation with the shared state array. Afterwards, if the operation is a SolverSequenceNode whose hasSolution() is true, the loop wraps getSolution() in a new SolutionNative tied to seq.getModel() and hands it to the sequence. The feature's active flag is never checked there. An inactive Variables node still reports a kept solution, so a stale solution ends up in the results. The simplest fix is to guard that hand-off with f.isActive().

I leave the execute call as it is. Whether execute itself honours isActive is probably handled inside the operations, and I still need to confirm that. The Javadoc should now say "an active node". A test should pin down two things: an inactive Variables node with kept initial values adds no solution to the sequence, and the same node, once active, still adds exactly one.